The item providers stop compiling against the updated base class. `DevViewHolder` is no longer generic, so the `convert` and `onItemBound` overrides declared with `DevViewHolder<*>` no longer match anything. Update the buddy-invite provider so it builds again and keeps its binding and click behaviour unchanged.

Right now `MineProfileBuddyInviteItemProvider` overrides `convert` and `onItemBound` with a `holder: DevViewHolder<*>` parameter. Each override immediately casts to `LzViewHolder<*>` and hands off to `bindView` or `handleItemClick`. The base provider's signatures have probably changed to take a plain `DevViewHolder`. That makes the star-projected form a mismatch, and the compiler reports these functions as overriding nothing. The sibling providers in the buddy and gift modules need the same adjustment.

The smallest fix is to drop the type argument in both signatures and leave the bodies alone. The cast to `LzViewHolder<*>` still compiles because it is a downcast from the holder the framework passes in. I won't add a new overload or wrap the holder, since that would only duplicate dispatch. Tests don't need to change. It is enough that the module compiles and that a bound invite item still renders and responds to clicks.